The marketplace service bottom sheet and several other screens import the double-tap guard from different packages, so the build breaks wherever a package no longer provides it. Every screen should use one shared helper so that taps behave the same everywhere and the project compiles.

Today the sheet imports preventDoubleClick from app.extensions. Other screens pull the same guard from app.util, clicks or ext. These are probably scattered copies or stale paths, and they are the likely cause of the unresolved references. The neighbouring screens are moving to extensions.preventDoubleClick, so I point this sheet at that package too, rather than keep a local copy or add a wrapper. Before dropping app.extensions I still need to check that the extensions version has the same receiver and signature, so the call sites in this file compile unchanged.

I am also naming the companion object factory. Kotlin callers of MarketplaceServiceBottomSheet.newInstance are unaffected. Any Java caller that goes through Companion would break, though, so I need to search for that before renaming. The newInstance body stays as it is: only invId is read back in onCreate, and a missing value falls back to 0. A test should confirm that newInstance still builds the sheet with invId set, and that a quick second tap on a guarded button acts only once.